The menu drawing code in GameScreen, in the branch that runs when menuState is below 2, is hard to follow because its locals have meaningless names like i1, k, j1, i2, k2, flag2 through flag5, l2, k1 and l1. Anyone changing this screen has to trace each one back to where it is set before they know what it holds. I'd like these locals to have names that say what they are: title position, row offset, which row is selected, whether the era is unlocked, description string ids. What the screen draws and how it behaves must not change.

The block draws a title at the region from selectRegion(2, 4). It optionally draws a car sprite frame taken from GameConfig.modeTable, then lays out labelled rows whose y positions are moved by 14 pixels unless bonusLevel is set. Each row is highlighted when selectedItem matches its index. When bonusLevel is set, a testBit on raceFlags[0] at pendingLevel + 1 decides the palette of sprites[11], whether page 3 or page 1 is used, and whether the lock sprite is drawn. Then two description strings are drawn, their ids also read from modeTable. Many values here live in locals named i1, k2, flag4 and so on, so reading a call that uses them means scanning back to find where its arguments came from.

I can read each meaning off the line that sets it. i1 and k copy regionX and regionY for the title, so they become titleX and titleY. j1 is a frame index passed to sprites[71].draw, so carFrame. i2 is the value shown under label 250 when hasSponsor is set, so carNameId. k2 is the 14-or-0 offset, so rowShift. flag2 and flag3 test selectedItem against 0 and 1, so carSelected and classSelected. Class is my best reading of the row drawn with label 79 and 80 + difficulty2, and it is an inference. flag4 is the unlock bit, so eraUnlocked. Label 719 with 722 + pendingLevel also fits an era choice. flag5 compares against 2, so eraSelected. l2 is the id passed to getString for the first scaled text, so descriptionId. k1 and l1 are both modeTable offset 5 and are used the same way in the two carIndex branches, so both become secondDescriptionId.

I am doing nothing beyond renaming. I could pull the repeated regionY + 14 * n arithmetic into a helper, or merge the two carIndex branches that differ only by a +10 y offset. That would mix structural change into a change whose value is that anyone can check it by eye for unchanged behaviour. It would also pull in calls like drawLabelId and drawTitled whose contracts I have not looked at. The existing comments stay as they are, because this change is about naming and not about checking what they claim.

Scoping needs some care. Reusing secondDescriptionId in both arms of the carIndex == 2 branch is legal because each declaration lives in its own block. I still need to check that none of the new names clash with a field or a local already declared earlier in this long method. A local called titleX or rowShift would fail to compile, and a field of the same name would be quietly shadowed. That shadowing only matters if the block reads such a field, and after renaming, every read in the block goes through the new local, which is what I intend.

No other file should need to change, since these are method locals and nothing outside the method can see them. I will also confirm that no later code in the same method, past the part I am editing, still refers to an old name such as k2 or flag4. Any such reference would fail to compile, and that failure is the guard I want.

For testing, the requirement is identical behaviour. Compiling cleanly is the first check. After that, drawing this menu with selectedItem at 0, 1 and 2, with bonusLevel on and off, with carIndex equal to 2 and not, and with the unlock bit set and clear should give the same output as before. That leaves out the hasSponsor and hasPrize branches, which also use renamed variables.